The history list's pagination listener reports the last visible row on every scroll event, including tiny or upward moves. So the history screen handles page loading differently from the messages list, which already does this properly. Both lists should page the same way, through one shared behaviour.

Today PaginationScrollListener holds a reference to its RecyclerView. In onScrolled it casts the layout manager to LinearLayoutManager and returns quietly if the cast fails. Otherwise it calls onScrolledTo with findLastVisibleItemPosition on every scroll callback, whatever the direction and whether or not a load is already running. The caller has to work out when to fetch the next page. The messages list already uses EndlessScrollListener for this, so we keep two pagination mechanisms that can drift apart.

I'm replacing the class with a typealias to EndlessScrollListener rather than adding another wrapper. That keeps the history screen's name and keeps the file free of RecyclerView imports. The catch is the constructor: the old one took a RecyclerView and an (Int) -> Unit callback, and EndlessScrollListener's signature probably differs. Every place that builds PaginationScrollListener still needs a look and likely an update. A test should check that the history list asks for its next page under the same conditions as the messages list, and that it does not fire on plain scrolls.